The chat screen is out of step with the shared helpers it depends on. The keyboard-height helper, the message adapter, the chat presenter, the file-path utility and the type-token import have all been consolidated under common names used by the other screens. The chat activity still calls the old names, so the app no longer builds. The chat screen needs to work against the current helpers without any change in behaviour: sending text, contact info and resumes, loading history, picking files, and keeping the input above the keyboard must all work exactly as before.

The chat activity still builds a KeyboardHeightProvider and registers with setKeyboardListener. It appends incoming messages through adapter.addMessage. Every network call goes through ChatPresenter.sendRequest: the phone and WeChat requests, resume selection, common phrases, plain text sends, the resume send and reply inside the dialog, the reload after returning from the phrase editor, and the chat/show lookup. File picks resolve their Uri with FilePathUtils.getFilePath, and TypeToken comes from a com.test class. The other screens are moving to one vocabulary. PersonJobIntensionActivity and CompanyMineSetActivity now call presenter.request and FilePathUtils.getPath, and ChatCallBack now imports Gson's TypeToken. So the old names this activity uses are probably gone, and the activity has to follow.

The cause is purely a naming mismatch. Nothing about the chat flow itself is wrong. For that reason I want the smallest possible edit: swap each call site to its current name and touch nothing else. I could add thin adapter methods under the old names, or keep a local wrapper around the presenter. That would keep this file untouched, but it would leave two vocabularies alive, which is the very thing the consolidation removes. So I rename at the call sites.

For the keyboard, I switch to KeyboardHeightHelper constructed on rootView and register through setListener with KeyboardHeightHelper.Listener. The onKeyboardShown body, including the guard that ignores events until the list has a layout manager, stays the same. I still need to check that the helper's Listener declares the same callbacks with the same signatures as before. If it adds or drops one, the anonymous class will not compile, or will silently stop being told about keyboard hides.

In onMessageReceived I switch to addData. The code after it still reads adapter.getData().size() and notifies an insert at size minus one. That is only correct if addData appends exactly one item to the end of the same backing list. It must not fire its own notification either, or the RecyclerView will get a duplicate insert. This is worth a look inside the adapter. The presenter calls keep their arguments exactly as they are: the paramBuilder calls, the type codes "0" through "3", the identity "0" for phrases, and the endpoint strings. The pendingAction branching in the resume dialog is not mine to change here. TypeToken moves to com.google.gson.reflect, which matches what ChatCallBack now uses. The generic type it builds should behave the same as long as the JSON parser on the other side is Gson.

Beyond this file, ChatCallBack is being adjusted in the same sweep: onResponse becomes onSuccess, and decryption moves to jsonUtils.toJson. BasePresenter and the other activities that used sendRequest, requestData or post also need checking, so that nothing still references the removed names. Any remaining callers of KeyboardHeightProvider or getFilePath elsewhere have to move too.

A test should pin down the behaviour that must not drift. Tapping send with non-empty text issues a single request to api/v1/chat/information with the chat-message params, clears the input and hides the keyboard, while empty text sends nothing. The phone and WeChat buttons should replay cached info when it is present and request it otherwise. An incoming message should add one row, with the insert notified at the last index. A picked file whose path resolves to null should return early, with no upload. Opening the screen should request api/v1/chat/show with recruiter_id and job_seeker_id.